The playlist's index-check method is to be renamed from hasIndex to isValidIndex, so every activity that calls it has to follow. The old name reads like a membership question rather than a bounds check. That hides what callers depend on it for: deciding whether getItem or setCurrentIndex can be called safely. The behaviour at each call site should stay the same.

In this activity, hasIndex guards three places. The ringtone path checks trackIndex before calling playlist.getItem. The playlist-refresh path checks it before newPlaylist.setCurrentIndex, where trackIndex may already have been set to -1. The context-menu setup checks info.position + listOffset before reading the item for the header title. Each site uses the result only as a yes/no gate before touching the item. The rename to isValidIndex is purely mechanical, and the conditions around it, such as the null check on playlist, stay exactly as they are.

Keeping a deprecated hasIndex alias would avoid touching every activity. But the sibling activities are switching over in the same change, so I would rather have one consistent name. The playlist class itself, and any further callers, still need a look, because a missed call site won't compile. Nothing behavioural should shift. A test should still show that -1 and indexes past the end are rejected, and that in-range indexes are accepted.